Several server test classes each carry their own private copy of a helper that runs a console line and collects what it printed. In SdCommandsTest and ConfigJobsTest the copies are identical and keep only lines starting with "[to ". In TwitchBotTest a helper with the same name returns every printed line. The copies can drift apart, and the shared name hides the fact that two of them behave differently. All these tests should use one shared way to run a console line, with distinct names for "the messages sent" and "everything printed", so each test states which one it relies on.

Right now SdCommandsTest has a private static run(String) helper. It records the size of server.output(), calls server.run, and then walks the new lines, keeping only those that start with "[to ". ConfigJobsTest has a copy of it, identical line for line. TwitchBotTest also has a run(String), but that one returns the whole sublist without filtering. So a single name covers two contracts, and a reader has to check which class they are in to know whether log lines come back.

The real need is a shared home for both behaviours. ServerTest is the abstract base that all these classes extend, and it already holds the static server field, so both helpers can go there as protected statics. I'll name them for what they return. printedWhile(consoleLine) gives back every line printed while the command ran. messages(consoleLine) builds on it and keeps only the "[to " lines. Building messages on top of printedWhile means the before/after bookkeeping exists in one place. For the filter, a stream with Collectors.toList() is enough, and ServerTest will need imports for List and Collectors.

The simplest alternative would be one helper with a boolean flag for filtering, but call sites like run("sd info", true) read worse than two named methods. Keeping the name run would also clash with the word "run" on server.run and keep the current confusion alive. Two names make each test's assumption visible.

Next, the call sites. In SdCommandsTest every run(...) becomes messages(...) and the private helper goes away. The same happens in ConfigJobsTest. The assertions stay exactly as they are, because the filter is unchanged. In TwitchBotTest, every use of its run becomes printedWhile, including the loop in awaitJoined and the devinfo check, and its local helper goes away. Some tests there look at non-message lines, such as the "(to N chat connections)" confirmation, so they must keep the unfiltered form. Any of those ArrayList imports that are no longer used should be checked; SdCommandsTest still uses ArrayList for the zip entries. Since other test classes probably carry the same copy, I'll search the project for other private run helpers too.

While I'm in TwitchBotTest, there is a timing gap. After setup, and after sd reload, the test waits until each channel has exactly one bot joined. The plug-in, though, hands over its new bot list some time after the last bot is built. A test that sends from the console straight after can race that hand-over. I'll add awaitBotList(channel). It sends "sendtwitch <channel> bots ready N" with a counter so each check is unique, then polls for "[twitch #<channel>] streamingmodule: ..." for up to 30 waits of 100 ms. It retries up to 10 times and fails with "the bots were not handed over". It sends one line at a time so the chat's rate limit isn't used up. I'll call it at the end of setup and after the reload test's awaitJoined checks.

For verification, SdCommandsTest and ConfigJobsTest assertions should pass unchanged. That includes the exact-list equalities like List.of("[to bob] " + NO_PERMISSION), which would break if log lines leaked through. So they confirm messages filters exactly as before. The TwitchBotTest reload checks, through awaitJoined, confirm printedWhile still returns every printed line, and awaitBotList should make those tests stable after a reload.